The memory event reporting has three problems. Stopping the reporter with flush requested still throws away events that have not been reported yet. Starting reporting again after a stop fails, because the same reporter thread cannot be started twice. Clearing can also run while incoming events are being sorted, which can corrupt the leak bookkeeping. The wanted outcome is that a flushing stop delivers everything pending, a stop/start cycle works reliably, and clearing and sorting never overlap.

Right now the stop path sets fThreadRunning to false, notifies, and then always calls clear(), whatever the flush flag says. That wipes the outgoing trace, error and leak queues and fLeakedPointers before a flush can report them. So I call clear() only when flush is false. Restarting has its own problem: the event intake starts the reporter with fReporterThread.start() on a single thread object, and a Java Thread cannot be started a second time. It also checks and sets fThreadRunning without holding a lock. I want to build a new Thread (this, "Memory Event Reporting Thread") each time the reporter starts, and do the check, the assignment and the start inside synchronized(this). That is the same monitor the stop path uses, so two event batches cannot both start a thread.

For the data races, clear() holds only fNewEvents, while sortEvents fills the outgoing queues and fLeakedPointers outside that lock. I will guard both with fLeakedPointers. In clear() that lock nests inside fNewEvents, and sortEvents takes only fLeakedPointers, so the lock order stays consistent and should not deadlock. I still need to check whether reportEvents reads those collections without a lock. In run(), if the stop's notify arrives before the thread reaches wait, the thread sleeps a full interval, so it should wait only while fThreadRunning is true. Tests should cover three things: a flushing stop still reports pending leaks, stop then start reports again without an exception, and clear running alongside event intake does not throw.